The publication list misbehaves when the server sends imperfect data. Entries with a null date, image or publication name probably show the literal text "null" instead of nothing. An entry missing one of those fields cuts the page short. A response that can't be parsed leaves the loading entry stuck at the bottom of the list and the list never refreshes. Missing or null optional fields should read as empty. Every response, broken ones included, should clear the loading entry and refresh the list.

In `get_data`, each optional field is checked with `json.getString(key).equals(null)`. That comparison is never true, so the else branch that sets an empty string is dead code. For a JSON null, `getString` probably returns the text "null", which then ends up in `tanggal`, `thumbnail_url` or `namapublikasi`. For a missing key, `getString` throws, and the rest of the page is dropped. Testing with `json.isNull(key)` fixes both cases, because it is true for an absent key and for an explicit null. Only `title` and `nid` stay required, and the header comment should say so.

The second problem is placement. The loop that strips trailing null loading markers and the call to `adapter.notifyDataSetChanged()` sit inside the try block. A `JSONException`, from bad JSON or from a missing `title` or `nid` partway through the page, skips both. The spinner entry stays and the items already appended are never shown. I'll move the cleanup and the notify after the catch so they run every time. That covers an empty array, a parse failure and a partial page. Items added before the exception still stay in the list, as before. I'd rather do this than duplicate the cleanup inside the catch, because one exit path is simpler to reason about.

Similar null checks exist in MainActivity's paging callbacks, ListRenungan and ShowFrontRenungan, ListArtikel reads the same fields with no check at all, and MainActivity's get_data has the same cleanup placement. These should get the same treatment so the screens behave alike. Other callers of this pattern still need a look. A test should feed `get_data` these cases with a null marker at the end of `artikel`:
- an object with null fields, expecting empty strings;
- an object missing the optional keys, expecting it to be added;
- an empty array;
- malformed text;
- a page whose second object lacks `nid`.

Each case should end with no trailing null and with the adapter notified.